The view-holder base class exposes its binding hook and its fields under opaque names: the bind method is `m`, the context is `f_4`, the bound item is `g`, and the child-click registration is `b`. Subclasses like HolderMyStrategy are hard to read and extend because of this. The base class API should use readable, self-describing names, and every holder should be updated to match.

HolderMyStrategy overrides `m(data: StrategyData)` and calls `super.m(data)` to bind. It then reads `f_4` as the Context, both for `ActivityRouter.openWebPage` and for the `DensityUtil.dp2px` calls that compute the name's max width. Nothing in those names says "bind" or "context", and the purpose of these members is unclear when read in isolation. Other holders use `g` for the current item and `b(id)` to register child clicks, which is just as obscure. The base class is being renamed to `setData`, `mContext`, `mData` and `addOnClickListener`, so every subclass has to follow or it stops compiling. With `override`, a missed rename in Kotlin is a compile error, so mistakes show up rather than silently leaving a dead method.

In this file only `m`/`super.m` and the four `f_4` usages change. Logic stays identical, including the width arithmetic with 16, 18 and 10 dp. I still need to sweep the remaining holders, Java and Kotlin, for leftover old names. There is no behaviour to pin beyond a build, though a quick bind test confirming `setData` is invoked by the adapter would catch any dispatch that still calls the old name.